The test fixture folders for the replacement server have opaque names such as k1, j1, j2, j4, j6, j7 and k2. Nobody can tell from a test which area a fixture belongs to, or where a new fixture should go. The folders should be named after the app areas they serve, and every test should load its fixtures from the new locations.

Right now SetProfileActivityTest starts the replacement server with TestServer.start("k1/profile.json") in all three of its tests. The same k1 folder also holds own-profile.json, which UserProfileActivityTest uses. The code names, k1 for office and profile data, j1 for splash and home data, j6 for EPO, documents and meetings, and so on, mean nothing to a reader. So I'm renaming each folder after what it covers: k1 becomes offices-and-profiles, j1 start-and-home, j2 gram-panchayat, j4 works-tab, j6 epo-documents-meetings, j7 hod-and-gp-assets, and k2 works-assets-inspection. The file names inside stay the same, so only the folder prefix changes in each TestServer.start call.

I'm keeping the fixture paths as inline strings passed to TestServer.start rather than adding constants. That keeps the edit mechanical and matches how every test is written today. The resource folders have to move in the same step, because any call still using an old prefix will fail to find its fixture. It's probably also worth searching the project for any leftover "k1/" or "j6/"-style strings outside the test classes I touch. No behaviour changes, so the existing tests are the check: each one should still load its fixture and pass unchanged.